In the goods-detail attribute popup, the purchase quantity is kept in a field called `x`. That name says nothing about what it holds, and the field is read and written in many places: the stock clamp, the minus and plus buttons, and the add-to-cart and buy callbacks. This makes the quantity logic hard to follow and easy to confuse with a coordinate or a loop variable. Please give the quantity field a descriptive name throughout the popup. Behaviour must stay exactly as it is: the same bounds, the same toasts, and the same values passed to the listener.

The popup holds the selected purchase quantity in a `long` field named `x`, which starts at 1. The field does a lot of work. When the stock is set and the plus button turns deep-colored, a quantity above `store` is lowered to it and written back to `numTv`. The minus handler re-reads the number from `numTv`, decrements it when it is above 1, greys the minus button when it goes from 2 to 1, and toasts "不能再少啦" at 1 or below. The plus handler re-reads it too, restores the minus color at 1 or below, and refuses to go past `store` with a toast. The add-to-cart and buy branches check that the value is positive and then pass it to `popListener.addtoCart` and `popListener.buy`.

Nothing is functionally broken. The problem is only that `x` is an unreadable name for the thing this class is most about. In a UI class, a reader can easily take `x` for a view coordinate. I'll rename it to `num`, which fits the existing `numTv`, `numminus` and `numplus` naming.

I considered replacing the field with a value read from `numTv` every time, since both button handlers already re-parse the text. That would be a behaviour change, though. The clamp in the stock setter and the buy and cart paths read the field directly, not the text. Merging the two sources of truth is a separate decision, so I'll keep the field and only rename it.

The edge cases must come through unchanged. The comparisons stay exactly as they are: `> 2` and `== 2` on minus, `<= 1` and `>= store` on plus, `> store` in the clamp, and `<= 0` before dismissing. The value assigned from `Integer.parseInt` still widens into the `long` field. Every reference has to move together: the declaration, the clamp block, both listener calls, and both button cases. Any leftover `x` would either fail to compile or, worse, bind to some other in-scope `x` if one exists. So I'll grep the class afterwards. The field is private, so nothing outside the class should need to change, but a quick search is still cheap.

There is no new behaviour to test. A regression check should still pin down the existing behaviour. Plus should stop at `store` with the toast. Minus should stop at 1 and grey out on the step from 2 to 1. Lowering the stock below the current count should clamp both the displayed text and the value sent to `buy`/`addtoCart`. A quantity of 0 should still block both actions with "购买数量不小于1".